The privacy policy screen's navigation events no longer match what the code that handles them expects. The navigation handler switches on event types and reads a consent field that the view model's event interface doesn't currently provide under those names, so the two sides are out of step and the handler cannot compile against the view model. The event types need names that describe where each one leads (the external browser, the MiviLor screen, GaldeRel, main), and the MiviLor event's payload should be exposed as the consent it carries. Equality and hashing must keep working as before.

Right now the PrivacyPolicyEvent interface inside the view model declares four nested event classes: OpenUriEvent holding a url string, GoToPersonalInfoEvent holding a MiviLorArg in a field called arg, and two stateless singletons, GoToGaldeRelEvent and GoToMainEvent, each with a static INSTANCE and an equals that accepts any instance of the same class. The navigation handler that consumes these events already tests for an OpenExternalBrowser type, reads url from it, and builds the MiviLor route from a consent field on the MiviLor event. Those names don't exist in the view model today, so the two sides disagree.

The cause is only naming. The events describe destinations, and the handler's vocabulary (open the external browser, navigate to MiviLor) is the clearer one. "GoToPersonalInfoEvent" is also misleading next to a payload of type MiviLorArg that the handler feeds into MiviLorRoute.buildRoute. I'd rather bring the view model in line with the handler than rewrite the handler back to the old names, because the handler's names say more about what happens on each branch.

So I rename OpenUriEvent to OpenExternalBrowser, GoToPersonalInfoEvent to NavigateToMiviLor, GoToGaldeRelEvent to NavigateToGaldeRel and GoToMainEvent to NavigateToMain. The MiviLor event's field goes from arg to consent, matching what the handler reads. Inside each class, the instanceof checks, casts and the singleton INSTANCE declarations follow the new class names. For the MiviLor event, equals, hashCode and toString switch from arg to consent. The behavior of equals and hashCode stays the same: url comparison through Gb.m_2.a for the browser event, MiviLorArg comparison for the MiviLor event, and class-only equality for the two singletons. The constructor of the browser event still null-checks url through Gb.m_2.f. I leave the local variable names inside equals alone. They're cosmetic, and renaming them adds noise without changing anything.

Edge cases are few since this is structural. The singletons must keep exactly one INSTANCE each, otherwise code that compares against INSTANCE by reference would misbehave. I keep the existing toString text for the MiviLor event as it is, since changing a string someone may log or assert on is a separate decision. Note that the MiviLor event's hashCode calls consent.hashCode() directly with no null check, exactly as arg did before, so a null argument would still throw there.

Beyond the handler, anything else that constructs or matches these events needs a look. The places in the view model that emit them probably still use the old names and will need updating, and so might tests or other screens that observe the event stream. A project-wide search for the four old class names and for .arg on the MiviLor event should find them. If any of these types are serialized or matched by class name at runtime, that needs checking too, though for in-memory navigation events it's probably not the case.

A test should pin down that each event still routes correctly: emitting the browser event passes its url unchanged to the external browser callback, and emitting the MiviLor event builds the route from its consent value. It should also check equality: two browser events with the same url are equal and share a hash code, two MiviLor events with equal consent values are equal, and each singleton's equals returns true for its own INSTANCE and false for the other event types.